When one saved map file for a dimension is corrupt or truncated, the map loader fails, and the other dimensions' map data is not loaded. One damaged file should be skipped with a warning so the remaining dimensions still load and the explored map is not lost.

Right now, each .dat file in the folder is read inside a single try-with-resources built as DataInputStream over GZIPInputStream over Files.newInputStream. An IOException from a bad file, whether a bad gzip header, EOF or a malformed UTF, escapes that try. It probably aborts the whole loop, so files listed after it are never read. There is also a second problem. GZIPInputStream reads the header in its constructor, so if that constructor throws, the raw file stream is never assigned to a resource and stays open. I open the raw stream as its own resource so it is always closed. Then I catch IOException per file, log the path with Systemorion.LOGGER.warn and continue. Wrapping the whole loop instead would still drop every later file.

I still need to check whether chunks already put into m before a mid-file failure should be kept. For the test, I corrupt one-byte .dat files until one of them is listed before the overworld file. The known colour at 5,5 must still load.